Showing a fragment or popping the back stack means calling static methods on the FragmentManagerHelper object and passing the activity in as an argument. This reads awkwardly and repeats the same pattern at every call site. Callers should instead call these operations directly on the activity, consistently across modules.

In LaunchVersioningHelper the versioning fragment is built from the FragmentCreator holder and then handed to FragmentManagerHelper.showFragment, with baseFragmentActivity passed as the first argument. The same shape appears in many places: AccountFragment, VaultFragment, the shared folder user and record screens, and the other LaunchVersioningHelper. VaultFragment also calls popBackStackXTimes this way. The helper object is really just a namespace for functions whose first parameter is an activity. That fits Kotlin extension functions, declared in the common package, better than a static helper.

I am turning showFragment, and popBackStackXTimes, into extensions in com.peldenia.android_apps.keeper.common. Each caller then imports the extension, drops the FragmentManagerHelper import and calls baseFragmentActivity.showFragment(fragment, tag). The fragment and tag arguments stay the same. Transaction behaviour should stay the same if the bodies move over as they are, so I need to check that every remaining caller has been migrated, including Java callers, which would need the file-level class name. A test should confirm that showFragment still adds the fragment under the given tag and that popBackStackXTimes pops exactly the given count.